The withdraw screen casts every value it reads from the view model: the amount input, the loading flag, the withdraw time string, the notice message and the dialog state. These casts add noise to composition code that is already hard to read. They also mean a wrong type would only show up as a ClassCastException at runtime, not at compile time. The reads should rely on the types the view model declares, so that mismatches are caught when building. What the screen displays and how it behaves should stay exactly the same, in line with the other fund and game screens.

Right now each state read in the withdraw screen follows the same pattern: get the value, then cast it. `getAmountInput()` and `getWithdrawTimeStr()` are cast to String, and so is `getNoticeMessage()`. `isLoading()` is cast to Boolean and unboxed for the submit button's `enabled` flag, and `getDialogState()` is cast to DialogState before it is handed to `GameCommonKt.MessageDialog`. The casts suggest the getters once handed back untyped values. The new code compiles without them, so the getters probably now carry their element types. That makes the casts redundant checks that only repeat what the compiler already knows.

I am removing the casts rather than keeping them as a defensive runtime check. A cast that can never fail is only clutter, and once the types are declared the compiler is the right place to catch a mismatch. The same cleanup runs across the sibling screens: AddFund, Starline, GameRates, WithdrawHistory, and the lambda classes such as the submit-button label in `WithdrawScreenKt$WithdrawScreen$1$2$1$1$5`. Doing this file in step keeps the reading style consistent. Some reads elsewhere keep their casts, such as the List values and the Number cast on the minimum deposit. I am leaving those alone, because their getters probably still need them.

The main edge case is the loading flag. `!viewModel.isLoading().getValue()` still unboxes a Boolean, so a null value would still throw a NullPointerException, just as it did with the cast. Only a ClassCastException path goes away, and only if some other type were ever stored. The existing comments say isLoading must hold a non-null Boolean, and that remains true. The String and DialogState reads pass the value through unchanged, so nullability there is exactly what it was before. The composer group calls and the keys around these reads are untouched.

There is no behaviour to change, so the important check is that the screen builds cleanly against the typed getters and renders exactly as before. A test should confirm that the submit button is disabled while isLoading is true and enabled when it is false. It should also check that the field shows amountInput as stored, that the withdraw time and notice texts appear verbatim, and that the message dialog reflects the current DialogState.